In the hall rank card, each render reverses the entries of `rankItem.rankItems` in place. So the stored data flips order every time the card binds, and a card with no entries keeps a stale subtitle from a recycled view. Rendering should leave the data in its received order and clear the subtitle when there are no entries.

Right now `rankList` comes from `Arrays.asList(rankItem.rankItems)`. That list is backed by the array, so `Collections.reverse(rankList)` also reorders `rankItem.rankItems`. The existing comment even says so. Every bind flips the source array. On a rebind, the item at index 0 changes, the subtitle shows a different name, and the displayed order alternates. I'll wrap the view in a new `ArrayList` so the reverse only touches the copy. I considered iterating backwards over the array instead, but that would mean reworking how `rankGroup.setRankItemList` gets its data, and the copy is a one-line fix. I'll update the comment to match.

The subtitle currently gets set only when `rankItems.length > 0`. A reused view bound to an empty item therefore shows the previous card's name, so I'll set it to an empty string in that case. A test should bind the same item twice and check that the array order and the subtitle stay stable. It should also bind an empty item after a non-empty one and expect an empty subtitle.